PullbackFgt and several neighbouring screens contain leftover clutter. Examples are single-use temporaries such as listener1 and length, and vague names such as s and i for values that hold something specific. The code reads like scaffolding and is harder to follow than it should be. Tidy these spots so the intent is clearer. The behaviour of the fragment must stay exactly the same.

In PullbackFgt, the adapter's click listener is built into a local, listener1, and used once. The parse loop first copies jsonArray.length() into length, then iterates 0 until length. getSelectId builds its result in s while looping over selected items named i, even though each is a Collect. I plan to pass the anonymous onClickListener straight to adapter.setOnClickListener and use jsonArray.length() directly in the range. I will rename s to ids and i to collect. The checkbox logic stays the same: it is checked when no item in mList is left unselected. The "|" joining of ids and the empty-string result when nothing is selected also stay the same. mList.clear() before parsing is untouched, so repeated loads still don't duplicate.

The same cleanup applies elsewhere. RecordAty, HelpAty, BalanceAty and CouponAty have similar single-use temporaries. CouponAty and SearchAddressAty have p0 parameters and Serializable casts. WaitservedFgt uses !! on user and list. DrawaBillAty has loop variables named i. Those edits only make sense if the types already fit: Yhcard and Community need to be Serializable for putExtra to resolve without the cast, and user and list need to be non-null. I still need to check that. Since behaviour shouldn't move, a test of getSelectId is worthwhile. It should cover the empty selection, a single id, and multiple ids joined by "|".